The recipe classes, starting with the grate recipe, build their ItemStacks with redundant parentheses and explicit (int) casts on integer literals. This makes long recipe arrays hard to read and review. The code should read plainly, with no change to what any recipe requires or produces: the grate recipe still takes four of the same block and yields two grates.

Right now the grate recipe wraps every ItemStack argument in parentheses, as in `(mcreator_grate.block)`, and casts literal counts with `(int)(2)` and `(int)(1)`. The casts do nothing, since the literals are already ints. They only bloat the four-Ingredient array built with `Ingredient.func_193369_a`. The same pattern appears across the other recipe classes, including the shaped ones and the ones that pass a metadata argument of 0. So I'm cleaning them all in one pass instead of fixing this file alone.

The rewrite has to stay purely cosmetic. The block references, counts, metadata values, ResourceLocation names and the choice between `addShapelessRecipe` and `addShapedRecipe` all stay as they are, and so do the existing comments. I'm keeping the repeated ingredient entries rather than folding them into a loop or a helper, because that is a real restructuring and beyond what this task needs. Because each call keeps the same constructor and argument values, behavior is unchanged. A sensible check is that every recipe still registers under the same name with the same output count and ingredients.